The local route chooser bottom sheet no longer builds against the current list adapter and database APIs. It needs to compile again and behave as before: check mode on, no "load more", detail only for routes with a non-negative serverId, and a live local list.

Right now `LordeVioChooserSheetFragment` configures `NavListVerticalAdapter` through `setCheckMode(true)` and `setOnGoDetail`. It receives a position that it has to convert with `toInt()` before indexing `data`. It also reads the DAO as the `lordeVioDao` property on `XossRoomDatabase`. The adapter now exposes check mode as the `isCheckMode` property and the detail callback as an assignable `onGoDetail` lambda that passes an `Int` position. The database hands out the DAO through `getLordeVioDao()`. I'll assign the properties directly and call the getter. I won't add compatibility setters to the adapter, because keeping two ways to configure it invites drift.

The logic inside the callback stays the same. It indexes `data` with the position, which no longer needs converting. Only a `serverId >= 0` opens the detail page, load-more stays disabled, and observation stays bound to `viewLifecycleOwner`. Other users of the adapter and DAO probably need the same adjustment, and that still needs a look. A test should check that check mode is on and that tapping a route with a negative serverId does not navigate.